Edge-to-edge setup is inconsistent across activities. Each screen uses its own mix of project helpers with different flags to enable edge-to-edge and pad for system bars. The locker reading-notes edit screen should follow the same single convention as the other screens, so insets behave predictably and the code is easier to maintain.

Right now this activity calls the project's own enableEdgeToEdge from the edgetoedge package. After setContentView it pads the root with applyEdgeInsets(root = binding.root, bottom = true). Other activities do the same job with applyEdgeInsets(vertical = true), applyEdgeInsets(useStatusBarHeight = true) or setupEdgeToEdge(applyBottomInset = true). That set of flag-driven helpers is what makes behaviour hard to reason about. I'm moving the screens that used these helpers onto one root-view extension, applySystemBarInsets. Screens that used the plain project enableEdgeToEdge switch to the AndroidX androidx.activity.enableEdgeToEdge. Screens that need special styling use the renamed project variants instead.

The order stays the same: enable, setContentView, apply insets, then set the lifecycle owner and the toolbar. The risk is the top inset. The old call here only asked for the bottom inset, so the new helper may also pad the top under the toolbar. I still need to check what applySystemBarInsets pads and look at the toolbar layout on a device. A test should check that the root's padding matches the system-bar insets, and that content clears the navigation bar.